RoleToggleAction still types its user-state field, constructor parameter and local as the old UiState, but the directory view model's state is now AppRootUiState. The role toggle needs to accept and read that state type so the project compiles and the toggle keeps working.

RoleToggleAction keeps an isAdmin flag, an isVolunteer flag, the AlumniDirectoryViewModel, a userState and an enabledState. When invoked, it copies userState into a local before choosing the mode. Per the comment, that mode toggles against GUEST: ADMIN when isVolunteer, VOLUNTEER otherwise. The state is currently declared as UiState. The view model now exposes AppRootUiState. Callers such as ModalSheetContent, AdminTopBar and CommunityScreenContent are moving to that type as well, so they will hand this action an AppRootUiState and the old declaration no longer fits.

I could cast at the call sites or keep an adapter. But the state is the same object under a new name, and the sibling classes are simply retyping their fields, so I retype the field, the constructor parameter and the local to match. The toggle logic and the flags stay as they are. A test should build the action with an AppRootUiState and check that the toggled mode is ADMIN for volunteers and VOLUNTEER otherwise.